The tests for the "我的" screen cover its settings, help, about and update screens, but nothing checks the preset values screen (main menu 预设值). A user adds a preset variable, for example an investigator name such as "调查员", and expects it to be stored and still listed the next time the screen opens. Nothing guards that round trip today, so a regression in saving or reloading presets would go unnoticed. I want a test that adds a preset through the screen's own add dialog and confirms it is both stored and shown again when the screen is reopened.

The test class currently drives MoreSettingsActivity and its sub-screens: it saves and reads back a setting, opens help, opens about, and walks the problem/answer flow. EnvironmentActivity is the preset values screen, and it has no coverage in this class. Its interaction goes through menu items that getMenuView can find by their titles "添加" and "删除". Each one opens a dialog rather than starting an activity, so the intent-based checks the other tests use do not fit here.

I plan to build EnvironmentActivity with Robolectric and click the "添加" menu view. Then I take the dialog from ShadowDialog.getLatestDialog(). It is probably an androidx AlertDialog, not a platform one, so I use ShadowDialog instead of the ShadowAlertDialog already imported, since I expect ShadowAlertDialog to track only platform dialogs. I cast the result and fill et_var_name_environment_add_dialog with "调查员". I press the positive button and idle the main looper so any posted work finishes. For the stored half, I assert that MapzoneConfig.getInstance().getEnvironmentVarManager().containsKey("调查员") is true.

Storage alone does not show the screen reads the value back. So I build a fresh EnvironmentActivity and open its "删除" dialog, which probably lists the existing presets. I check that "调查员" appears among the dialog's texts. The list may be a ListView whose rows are not inflated under Robolectric, or plain TextViews, so I write a small recursive texts helper over the decor view. It appends the text of every TextView, recurses into each ViewGroup, and also appends adapter.getItem(i) for any ListView with an adapter. The helper returns a joined string I can check with contains.

There are a few edge cases. A null adapter is skipped. The item's toString must contain the name, which still needs a look in the adapter's item type. The delete dialog could be a platform Dialog rather than an AlertDialog, so I keep it typed as android.app.Dialog. Test isolation of MapzoneConfig state across tests is worth checking, though a leftover key would only make this test pass more easily. I also update the class comment to mention the preset values screen. No production code changes.